The shared activity base class in com.tools.app is named AbsUI2. That name says nothing about what the class adds over AbsUI, which is mainly loader handling. Give it a name that describes its role, so screens like LoginUI and the session-timeout redirects read clearly and the two base classes are easy to tell apart.

AbsUI2 is the loader-aware base class that most screens extend: LoginUI, CarInfoUI, AboutUI, GuideUI, LauncherUI, CarListUI and others. LoaderStartCallback reruns the UI's last loader id through its startLoader method. AbsUI.stopUI checks for it to read backAnimationEnabled. Several HTTP tasks and SessionErrorHandler call its static startClearTaskUI to return to LoginUI when the server replies "请先登录". The trailing "2" tells a reader nothing, so I am renaming the class to AbsLoaderUI. That name matches what LoaderStartCallback already says about it.

This is a pure rename, so behaviour must not change. I am not merging it into AbsUI, because AbsUI.stopUI deliberately tells the two apart. Every reference has to move together: imports, extends clauses, the instanceof check and cast in stopUI, the LoaderStartCallback field, constructor and doc comment, and every startClearTaskUI call site. Any AbsUI2 left over will fail to compile, so a clean build is the main check. It would also be worth confirming that session timeout still lands on LoginUI with the task cleared, and that the back slide animation still plays.